The beauty ID store screens carry a "SolraTor" suffix in their class names, such as StoreTemplateListSolraTorActivity, StoreGoodsListSolraTorActivity and StoreTemplateDetailSolraTorActivity. The suffix says nothing about what the screens do. They serve the "/store/beauty_id_*" routes and work with a BeautyIdViewModel and a StoreGoodsTemplateListBeautyIdAdapter. Anyone searching for the beauty ID template list or its helpers has to already know the odd name. The activities should be named for the beauty ID feature they belong to, and every reference should follow. Routing, layout, empty-state and load behaviour must not change.

Today TemplateStateObserver holds a StoreTemplateListSolraTorActivity and reacts to LoadState changes. It first resets the activity's emptyViewLazy EmptyView and calls dismissLoading. On LoadSuccess it installs a TemplateSpanSizeLookup built from the items on the layoutManagerLazy grid and calls setNewData on the adapter from adapterLazy. On LoadFailure it only logs, and the list keeps its previous data. None of this logic is wrong. The trouble is the class name it depends on: "SolraTor" is unclear, while the route path, the view model and the adapter all use "BeautyId".

I am renaming the activities to StoreTemplateListBeautyIdActivity, StoreGoodsListBeautyIdActivity and StoreTemplateDetailBeautyIdActivity. I am not touching the package club.dratenia.mgvoice.store.solrator. Changing the package would widen the change to every file in it, and the class names are the part people actually search for. I also considered a Kotlin typealias to keep the old name alive. That would leave both names in circulation, so I am doing a full rename.

Every place that names the list activity has to follow. That covers the field, constructor parameter and local variable in this observer. It also covers the casts in StoreListProvider (the span-3 GridLayoutManagerWrapper), StoreEmptyOrTitleProvider (the EmptyView creation) and DismissOrFinishClickListener, including its doc comment. The activity's own `this@` labels change, and the generated ARouter group registrations for all three beauty ID routes need updating. Route strings, the null parameter map for the template route and the params classes stay the same. Deep links keep resolving.

The main risk is a reference I miss. The casts in the providers and listeners only fail at runtime, for example when kind 0 receives the wrong target. So I will search the project for any remaining "SolraTor" mention, including manifest entries and any ProGuard rules, which still need a look. A test should open "/store/beauty_id_template" through ARouter and confirm StoreTemplateListBeautyIdActivity launches. It should then check that a LoadSuccess fills the adapter and that the empty view still shows for empty data.